The JSON-printing helper in MixedHelpers silently swallows every failure, including missing keys, wrong types and malformed input. Users see output stop partway with no explanation. Failures should report the exception's message, and serious JVM errors should no longer be hidden.

Right now parseJsonAndPrint wraps the parsing and printing in a try block with catch (Throwable err) and an empty body. A missing key, a wrong type or bad JSON throws from the JSONObject constructor, getJSONObject or getString, and the method just stops. Only the lines printed before the failure show that anything went wrong. Catching Throwable also hides Errors such as OutOfMemoryError, and nothing should be doing that. The same pattern appears in several sibling helpers, and they need the same treatment so the helpers behave consistently.

I'll narrow the catch to Exception and print err.getMessage(). I'm not rethrowing or returning a status: the method is void and console-oriented, and printing keeps it consistent with the sibling helpers. Output already printed before the failure still stays. A null message would print "null", which is acceptable. The comment must say exceptions are now reported instead of swallowed. A test should check that a missing key prints the earlier lines followed by the exception message.